The face scan screen is fragile around the camera and network lifecycle. If opening the camera fails, the restart dialog comes up but a half-opened camera is still held, so the retry can't get it back. Coming back to the screen doesn't restart the preview and face detection on a camera that is already open, and it can try to open the camera before the surface is ready. A network failure that arrives after the user has left the screen crashes the app. A template lookup can also leak its database cursor. All of these should be handled cleanly.

Right now the camera-open path catches an exception, prints it, and shows the restart dialog. Its retry callback runs onResume. But the `camera` field may still point at a Camera object that was partly set up and never released. On resume I check `camera != null` and call `openCamera(surfaceHolder)` only in that case, which looks backwards. A live camera gets opened again, and a null camera is never reopened. So in the catch block I'll release the camera and set the field to null before showing the dialog. That way the retry starts from a clean state.

In onResume I'll flip the logic. If a camera exists, I restart the preview and call startFaceDetection. onResume is also called directly while the preview is still running, and in that case startFaceDetection throws a RuntimeException because detection is already on. I'll catch that and log it, not crash. If there is no camera, I open one only when `surfaceHolder?.surface?.isValid` is true. Opening before the surface exists would fail. The surfaceCreated callback probably handles that case, which I still need to confirm.

Both OkHttp onFailure callbacks call `requireActivity()` right away. If the fragment has been detached by the time the call fails, that throws. I'll guard both with `activity == null || !isAdded` and return early. Before returning I reset `checkingIn` to false so the flag isn't left stuck. I could post the work to a lifecycle-aware scope instead, but that is a larger change than this bug needs.

In the UserTemplate lookup, the cursor is closed only inside the `getCount() > 0` branch. An empty result leaks it, and an exception while reading leaks it too. I'll wrap the read in try/finally and close the cursor unconditionally. Tests should check several things. A forced open failure should leave `camera` null. Resume with a live camera should not crash when detection is already active. Resume with an invalid surface should not open the camera. A failure callback after detach should not crash and should clear `checkingIn`. The cursor should be closed when the query returns no rows.